The table-info row type in the tableinfo package now goes by the name Column instead of ColumnInfo. MapUtils still imports and builds ColumnInfo when it reads PRAGMA table_info, so this file no longer lines up with the rest of the project. It should use the current name, and the parsed schema must stay exactly as before.

MapUtils.readTableInfo runs PRAGMA table_info on the table and steps through the rows. For each row it finds the name and type columns by name and reads the default value, keeping null apart from the text "NULL". It builds a ColumnInfo from the name, type, notNull flag, primary key position, default value and a trailing constant 2. It puts each into a map keyed by column name, or returns an empty typed map when there are no rows. Those ColumnInfo entries then go into the TableInfo that the function returns. The row type is now called Column, so this code has to follow.

The fix is a pure rename. I change the import from tableinfo.ColumnInfo to tableinfo.Column, the type argument of emptyMap, and the constructor call. The arguments stay in the same order and the constant 2 stays. I should still confirm that Column's constructor has the same parameter order and that TableInfo expects a map of Column values. Any other callers that name ColumnInfo probably need the same change. A test should check that readTableInfo returns the same columns, types, notNull flags, primary key positions and defaults as before, with a null default kept distinct from "NULL", and an empty map for a missing table.